The GeoInfo screen no longer builds against the current error-view binding and the current way its loading sequence is constructed. It needs to build again, and its error view, which appears when no IP info comes back, must still retry the lookup when tapped.

Right now `initViews` attaches `ClickDispatcher(1, this)` to `errorBinding.layout`. `loadData` launches `GeoInfoSequence(this, null)` through `com.bumptech.glide.c_2.F(e_2.p(this), null, …, 3)`. The shared error and empty bindings now expose their root view as `rootView`; the availability screen already uses `errorBinding.rootView`. The populator now shows `errorBinding.rootView` and hides `nestedScrollView` when the data is null. So the click target has to be `rootView` too, otherwise the retry tap lands on nothing or fails to compile. `GeoInfoSequence` now probably takes only the activity, so the trailing `null` goes. I should confirm its constructor before relying on that.

I am not adding a `layout` alias on the binding. Every other screen has already moved to `rootView`, and two names for one view would drift apart. The ordering stays as it is: `initViews` enables JavaScript and zoom before `loadData` loads any page. A test should check two things. Null data shows the error view and hides the scroll content. Tapping the error view starts the lookup again.